When there are no un-uploaded wakasagi sensor rows for a tackle, getNotUploadedOldestDays3upload fails its Single with NoSuchElementException rather than emitting an empty list. Callers should just see an empty list and skip the upload.

Right now the first map in getNotUploadedOldestDays3upload calls it.first() straight on the result of getNotUploaded. When that query returns nothing, first() throws and the Single fails with NoSuchElementException. The comment above that line even says so. That error is probably treated as a real failure further down, when "nothing to upload" is a normal state. I'll return the empty list early from the first map. I'll also add an it.isEmpty() guard to the second map, ahead of the size/age check, because its first() would throw on an empty list too. The comment on that map claims first() can't fail, but that only holds when the input isn't empty.

In the generated DAO, the single-row query now treats a NULL in column 0 the same as no row, so it also yields no result instead of reading the values out. I'll keep the rest as it is: the 600-second hold-back for windows smaller than limit, and the filtering keyed on the oldest row. A test should check that an empty table emits an empty list rather than an error. It should also check that a small window less than 600 s old still comes back empty.